The moderated-users and random-titles flows in AgoraTokenRepository emit a read-only List, but the screens that collect them need to add to, remove from or reorder the returned items. Both flows should expose their payloads as mutable lists, matching the related repositories that use mutable lists too.

getModeratedUsers and getRandomTitles are cold flows. Each calls ApiRepository (fetchBlockList or fetchRandomRoomTitles), and when the response succeeds with a non-null body it emits that body wrapped in Resource.success. The declared payload is ApiResponse<List<...>>, so collectors see a read-only List. If they want to edit it, for example drop an unblocked user or shuffle titles, they have to cast it or copy it first. The entity-comments fetcher is moving to ApiResponse<MutableList<Comment>> as well, so this keeps things consistent.

The flow bodies emit resource.body()!! directly and do no mapping. So the element type of the flow can only change if the ApiRepository methods declare ApiResponse<MutableList<ModeratedUser>> and ApiResponse<MutableList<RandomTitle>>. I still need to check those signatures and change them if needed. A toMutableList() copy inside the flow would also work, but it adds an allocation. Callers that expect List keep compiling, since MutableList is a subtype. A test should check that a successful fetch emits a list that can be modified.